The sign-up error handling in SignUpPresenter compares error codes against bare numbers: 4001, 4003, 4002 and 400. Nothing tells a reader what each number means except a nearby comment. The same problem shows up across the app, with raw 400, 401, 404 and 500 checks in presenters, interactors and the network layer. I want every one of these comparisons to use named, shared error codes so the intent is readable and each value is defined once. Which dialog each code opens must not change.

Right now the error loop in SignUpPresenter checks each Error's getCode() against literals. Codes 4001, 4003 and 4002 each unblock the view, call showEmailOrPasswordError, remove the error and break. Code 400 unblocks the view and shows the already-used-email dialog, whose positive action opens forgot-password. The only thing that explains these numbers is the comment above them, and 400 also appears in ChangeEmailPresenter with the same "already registered" meaning. Keeping the values in sync by hand invites drift, and the comments have to repeat the numbers to make sense.

I'll take the app-specific validation codes from an ErrorCodes constants class under core.common.error.constants. Judging by the branches they feed, INVALID_EMAIL is probably 4001, INVALID_PASSWORD_CHARACTERS 4003, INVALID_PASSWORD_LENGTH 4002 and EMAIL_REGISTERED 400. I need to check that each constant holds exactly the literal it replaces, since any mismatch would quietly send an error to the wrong dialog. HTTP-level codes like 401, 404 and 500 go into a separate ServerErrorCodes class so transport status stays distinct from the API's own codes. I could have collapsed the three email/password branches into one condition. I'm not doing that, so the behavior and the remove-then-break iteration pattern stay exactly as they are and the refactor remains mechanical. The comments need rewording so they stop quoting numbers.

ChangeEmailPresenter, BaseViewPresenter, BaseInteractor, OkHttpAdapter, OkHttpClientImpl and CustomerOkHttpAdapter get the same treatment. A test should feed each code into the sign-up error path and confirm the right view method fires. It should also check that each constant equals the literal it replaced.